On the store-locate screen, when the device location fix fails (for example because location permission isn't granted), the address line says "定位失败，请移动地图选择门店位置", asking the user to move the map to the store. Moving the map and confirming does not return the point the user moved to. After a failed fix, confirming should return the map's current centre, so a store can still be placed without location access.

In StoreLocateActivity's location listener, a non-zero error code sets mAddress to the failure message and returns. The success path presumably sets mLocated. The error path never does, so whatever mLocated gates stays shut even though the screen tells the user to pick the point by moving the map. That is probably the camera-change handling or the confirm result. I could drop the mLocated check altogether. But it probably exists so that nothing is taken from the map before the first fix has arrived, and it may also keep the initial camera move from being treated as a user pick. The smaller fix keeps that guard and treats a failed fix as "done locating" too: set mLocated = true in the error branch, then show the message. I also want the class comment to say that when the fix fails, the user moves the map to the store. What happens if a fix succeeds after an earlier failure still needs a look, but it isn't made worse by this.

The test builds the activity with location not granted. It idles the main looper in 500 ms steps until tv_address starts with "定位失败". Then it moves the map camera to 23.13, 113.31 through the binding, confirms, and checks LOCATION_LAT and LOCATION_LNG. The tolerance is 1e-4 rather than the 0.01 used by the neighbouring test, so the check pins the exact moved centre and not some nearby default point.